The MiMo SDK manager class is being renamed so that it carries the MiMo name. Its init-listener interface is also getting a shorter name. Once that happens, the MiMo template (native) ad still refers to the old manager and listener names and will stop compiling. It needs to use the renamed manager for recording close times, the reshow gap check and SDK initialization, and nothing else about its behaviour should change.

Right now MiMoTemplateAd calls AdSdkManager.getInstance() in four places. When the native ad is removed, it records the removal time with setCloseNativeTime. In startRequestAd it checks isNativeReshowDue so that no new request goes out while the gap after a close is still running. When the SDK isn't initialized yet, it calls initSdk with an anonymous AdSdkManager.AdSdkInitListener whose onInitSucceed calls initAd(pid). The manager class is now called MiMoSdkManager, and its nested interface is InitListener. Every one of these references has to follow. Otherwise the file won't build.

This is a rename and nothing more. The singleton, the static closeNativeTime and the listener queue in intMainThread all keep their logic, so there's nothing to redesign here. I'm not adding a deprecated alias for the old name either. The members are package-private, so callers are probably all in the same package, and leaving an alias would only hide stale uses. Other ad types, such as the interstitial using setCloseInterTime, probably call the manager too, and I still need to check them. A test should pin down that a close still blocks requests until the reshow gap has passed, and that a request made before init still reaches initAd after onInitSucceed.